The domain checkout screen reads saved addresses through an unclearly named AddressManager accessor instead of the regular address list. Checkout should default to, and snapshot, the same stored addresses used elsewhere, so the preselected address and the continue button behave consistently.

Today DomainCheckoutPresenter calls AddressManager.getInstance().getAddresses3() in two places. In onAddressSelected, a null address falls back to the first entry of that list when it is not empty. Before the addressesRx request, the same accessor supplies the snapshot used to choose the default. What getAddresses3 does differently from getAddresses is unclear from its name. A second, oddly named source is a likely way for checkout to disagree with the rest of the app about which addresses are stored. I switch both call sites to getAddresses and leave the surrounding logic alone, because the comments describe the intended behaviour and it is correct as written.

I still need to confirm that getAddresses returns a List<Address> and reflects freshly saved data. I also need to check whether anything else calls getAddresses3. The edge cases stay as they are: with an empty list the address remains null and continue stays disabled, and the snapshot is taken before the request, so an empty prior list yields a null default that falls back to the newly saved list. A test should pin down three cases: a null selection picks the first stored address, an empty store leaves it null, and after the request an empty snapshot resolves to the refreshed list.